Preference access is split between the PrefsStore helpers and PreferenceUtils, and both carry numbered variants (getStringSet2, getStringSet3, putStringSet3) that do the same job. Reading and writing preferences should go through one helper with plain names, so callers stop guessing which variant to use.

In LightBadgeCallback.onSuccess, when the owner's adapter is non-null I reload adapter.lightBadgeIds with PrefsStore.getStringSet(adapter.prefs, "prefHalloweenDailyLightBadgeIdSet") and then redraw the list. The view model writes that same key, but through PreferenceUtils.putStringSet3. So one preference set is read through one helper and written through another, which invites drift. I am moving every caller onto PreferenceUtils and using the unnumbered getStringSet and putStringSet forms. In this file that means swapping the import and the one call. The key string, the adapter.prefs argument and the null check all stay as they are.

This is a cross-file rename, so the other callers move with it: the daily view model, the task-list paging handlers, the rate-us controller, the Halloween hint updater and the subscribe button. I still need to check each overload, especially the one taking adapter.prefs, to confirm it returns the same mutable set as before. The view model later calls add on that set.

TransferInfo is the tricky case. There a getStringList call becomes getStringSet, and only contains is used on the result. I still need to confirm what is actually stored under "prefTransferCancelList".

A test should pin down one thing: after onSuccess, lightBadgeIds holds whatever the view model last saved under "prefHalloweenDailyLightBadgeIdSet".